The consent selection list does not build on the renamed consent model. Its list adapter has no rule for telling whether two consent rows are the same item or have the same content, and the radio-group change handler still treats the group as optional. I want the list to update rows correctly when a consent is expanded or collapsed, or when its approval changes, including the undecided (null) state.

ConsentExpandableItemAdapter is a ListAdapter over ConsentExpandable. It probably hands a diff callback to its superclass, and that callback needs to exist next to the adapter. onConsentChoiceChanged takes a nullable RadioGroup and passes it straight to consentExpandable.onChoiceChanged. The view model now builds ConsentExpandable with isApproved, onLinkClick, onChoiceChanged and onExpandToggleClick. Choice maps carry Boolean? values, so approval can be true, false or null when a secondary resets its primary. I am making the group parameter non-null so that it matches the handler it feeds, which probably expects a real group.

For the callback, I identify items by consent.id. For content, I compare only the id, isExpanded and isApproved. I am not using data-class equality because the entries hold function references to the view model, and those would probably make equality unreliable. The cost is that other field changes on the same id keep the old binding, so I will note that in a comment. isApproved is nullable, so equality must treat null as its own state. A test should check that the same id with a flipped expansion or a true/false/null approval counts as changed content, and that different ids are never the same item.